The course screen starts its video and document loads through helpers whose names are unclear, such as `i4.r`, `c.j.b.f_2.v` and `v0`, called with positional nulls and a bare `3`. Nobody can tell from reading it which scope a load runs in, how it starts, or which factory builds the screen's view model. The sibling click listeners have the same problem. I want the fragment and its listeners to express the same behaviour through the standard AndroidX, Kotlin and kotlinx.coroutines APIs, so the code reads plainly and keeps compiling when those helpers go away.

Today `CourseFragment` builds its `CourseViewModel` lazily, with a store producer tied to the fragment and a factory producer `new v0(this)`. Its click handling launches `LoadVideoCoroutine` or `LoadDocumentCoroutine` through `i4.r(c.j.b.f_2.v(viewModel), null, null, coroutine, 3, null)`. The shape looks like a call with default arguments: the two nulls are the context and start mode, and the `3` probably marks both as defaulted. `f_2.v` seems to yield the view model's scope. I can't confirm any of this from the names, and that is the problem.

I'll state the meaning directly. Each load becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults `launch` uses, so the dispatcher and the start timing should not change. I'm passing them explicitly because Java can't use Kotlin default parameters, and calling the mask-based synthetic overload would bring back the same unreadable form. For the factory I'll pass `this::getDefaultViewModelProviderFactory`. The view model has a no-arg constructor, so the default factory is enough. I still need to check that `v0` did no more than that.

Behaviour that must not move: `Intrinsics.checkNotNull(fileUrl)` still throws when a known type arrives without a URL. The document branch still replaces every "videos" with "document" before loading. The job returned by `launch` was ignored before and is ignored after. The same cleanup belongs in `VideoSelectListener`, whose `VideoUrlLoader` launch gets the same treatment. That listener, `LinkClickListener` and `VideoQualityClickListener` also swap `f_2.e`/`f_2.c` for `Intrinsics.checkNotNullParameter`/`checkNotNull`, which keep the same argument names. Which files still import the old packages needs a check.

A test should pin down three things. A video-type tap fills `courseResource` and a document-type tap fills `courseDocument`, the latter with the rewritten URL. The view model is scoped to the fragment, so repeated access returns the same instance. A known type with a missing URL still fails fast rather than launching a load.